The favourite products list has drifted out of step with the code around it, so it no longer fits together. The adapter still takes a listener type, inflates a binding and calls a view-holder method that the section view and view holder no longer use. Item identity is also worked out by parsing product ids, not from the favourite itself. Realign the list with its view and holder, and key items on their favourite entry.

Right now FavouriteProductsAdapter takes a FavouriteProductItem.Listener and inflates FavouriteItemCardBinding. It binds rows by calling onViewDataChanged on the holder. Its areItemsTheSame turns each item's nullable productId into a FavouriteProductId and compares those. The holder has since been reworked. It now takes a FavouriteProductItemBinding and a FavouriteProductsView.Listener, and it exposes bindViewData. FavouriteProductsView builds the adapter with its own Listener. So the adapter's constructor type, binding type and bind call no longer line up with what it talks to.

I'll match the adapter to those. The listener becomes FavouriteProductsView.Listener and the inflated binding becomes FavouriteProductItemBinding, passed to the holder. bindItem calls bindViewData. For identity I'll compare favouriteId directly rather than keep the parse. A favourite entry is what the list shows, and two favourites can share a product with different customisations. With product-id identity, DiffUtil would probably treat those as one item and animate wrongly. The direct comparison also drops the null-handling around productId and the FavouriteProductId import. The submitList copy behaviour stays as is. A test should check that two entries with the same product but different favouriteId come out as separate items, and that a changed label on the same favouriteId leads to a content update, not a remove and insert.